The login screen test walks through the password and code flows. It never checks which fields are actually visible in each mode, so a layout that shows the code box or the 获取验证码 button during password login, or the password box during code login, would still pass. The test should catch that.

Right now the login test builds LoginActivity, taps pass_login to trigger validation toasts, then taps id_code to switch modes and goes on with ed_mobile and register_send_yzm1. None of these steps looks at visibility. Robolectric lets the test type into and tap views that are hidden, so a mode switch that fails to hide the wrong fields would go unnoticed. I want to assert the visible state at the two points where it is defined. Right after setup, password mode is the default, so ed_code and register_send_yzm1 should not be shown. Right after tapping id_code, ed_password should be hidden and ed_code shown.

I use isShown() and not a check on getVisibility(). isShown() also takes ancestor visibility into account, so it still works if the layout hides a whole container rather than each field. Other files probably tighten similar checks on the Me tab. Here the test only needs assertFalse and assertTrue, and the class probably already imports both. That still needs a look.